Screens across the app extend a confusing mix of base activities that live in different packages, such as ui.base.activity, common.base, BaseActivityNoAds and AppBaseActivity. ChangePrimaryColorActivity should extend the shared BaseActivity in com.ralrazo.cute.ui.base, like the other settings screens. That way every screen gets the same setup behaviour and future base-class fixes apply everywhere.

Right now ChangePrimaryColorActivity imports BaseActivity from com.ralrazo.cute.ui.base.activity. It passes EmptyViewModel::class to the constructor, with ActivityChangePrimaryBinding and EmptyViewModel as type arguments, and it overrides layoutId() to return R.layout.activity_change_primary. Sibling screens like AlarmActivity and AlarmSettingActivity are moving to the ui.base package at the same time. If this screen keeps the old import, it stays tied to a base class we are trying to retire.

The import itself is a simple swap. The class header needs more care. The consolidated base probably takes only the binding and view model type parameters, with no KClass constructor argument. I still need to check whether it declares layoutId() as an abstract member, or whether layout comes from inflateViewBinding as in the other AlarmActivity. Whatever its shape, the declaration has to stay a single well-formed class header with the layout reference intact. A build of this module is the real test. A quick launch of the screen should also confirm the colour list still renders and ChangeThemeEvent is still posted.